When the subscriber list fails to load because of an HTTP error, the screen shows nothing. The spinner stops and the error is only logged, so users see an empty or stale list with no explanation. Users should get the same server-error dialog that other failures already show.

A second problem comes after a successful session-token renewal. The list is re-requested from page "0" while the current page counter stays as it was. When that counter is not 0, the first page's rows are appended to the current list. After renewal, the page the user was on should be requested again.

The error handler in `SubscriberWOPFragment` stops the swipe refresh. For an `HttpException` it then hides the `loading_subscriber` overlay and only logs "HTTP Exception", so the user sees no dialog. The session-renewal branch saves the new token and calls `getdetails("0")`, but it leaves `pageNum` alone. Its own comment says that when `pageNum` is not 0, the page-0 rows get appended to the current list. That is where the duplicate rows come from. When the condition guarding the renewal branch is false, nothing at all is shown to the user.

I'll show the server-error message in the HTTP path and in a new else arm of the renewal condition. The message comes from `errorMessageByCode(requireContext(), ErrorStatus.SERVER.code)` and goes through `ShowErroDialog`, which is already used for failures here. Both calls are guarded with `!requireActivity().isFinishing` so no dialog is shown on a closing activity. For the retry I'll call `getdetails("" + pageNum)` instead of page "0". An alternative is to reset `pageNum` to 0 and clear the list, but that would lose the user's scroll position. Re-fetching the current page matches how paging already appends rows.

I'm not sure of the nesting. The try block and the new else arm might both run for one HTTP failure, so I need to check that one failure can't show two dialogs. The `!!` on the message lookup assumes the SERVER code always maps to a string, which is worth confirming. Tests should check three things: an HTTP failure hides the loader and shows exactly one server-error dialog; a token renewal while `pageNum` is not 0 requests that same page and adds no page-0 rows; and no dialog appears while the activity is finishing.